HSKF_GetDevState never returns the device's actual state. Callers get the call's raw return code in the value field, and the code field is never filled in. The result should carry the real device state as its value and the return code as its code.

Right now HSKF_GetDevState passes null as the output argument to softMethods.SKFGetDevState. That means nothing can receive the device state. On success it sets the value to null. Then, on every path, it overwrites the value with the return code. The existing comment admits this, and it means the value field always holds a status code, never a state. The code field of TimeoutParam is never set, so a caller can't tell success from failure in the usual way.

I'll allocate an Integer holder, pass it as devState, and on a zero return store it as the value. Then I'll always put the return code in the code field, and keep the error log on a nonzero return. On failure the value stays unset.

One open point: it still needs checking whether SKFGetDevState can actually write through a boxed Integer. Java Integer is immutable, so unless the native or bridge side writes into that object, the value may stay 0. It's probably worth confirming how the binding fills the argument. I'll also replace the misleading comment.

A test should pin down three things: on success the code is 0 and the value is the state written by the call; on failure the code equals the nonzero return; and in neither case is the code stored in the value.